Several setters in AppSettings store a value locally and then push it elsewhere. Today they push through the wrong targets. After storing the user token, the token setter calls a generic token sync helper instead of registering the token as the push alias. The juvenile-limit, stand-alone-game download limit, juveniles time, real name and user year setters all forward through a focus-intercept helper instead of the real-name preference store. The wanted result is that each setter still writes locally first and then forwards the same value to its correct destination, so push aliasing and real-name/juvenile data stay consistent.

Right now the token setter in AppSettings stores the value in UserStore and then calls TokenSyncHelper.sync. The five juvenile and real-name setters each put a value into the default KeyValueManagers store and then call a FocusInterceptHelper.sync* method, passing the application context from AppApplication.getmApplicationContext(). The forwarding targets are wrong. The token should become the push alias. The juvenile, real-name and year values belong with RealNamePrefs, not with the focus-intercept helper. Both of those already exist somewhere else in the project.

I'm keeping each setter's shape the same: local write first, then forward. The comments on these setters depend on that order. For the token, the sync has to see the same value that later reads return. For the juvenile group, the comment says the value is stored locally and then pushed, and I'll update it so it names RealNamePrefs. I could have changed FocusInterceptHelper to delegate internally, but that would hide where the data goes and keep a misleading helper in these paths. Calling the right destination directly is clearer.

I'm mapping the calls one to one. syncLimitJuveniles becomes setLimitJuveniles. The stand-alone-game variant becomes setJuvenileDownloadLimit. Juveniles time, real name and user year go to their matching setters on RealNamePrefs with the same context argument. PushAliasHelper.setPushAlias takes the raw token string. I still need to check that these signatures exist and accept these types: boolean, String and int, with the context where needed. I also need to check how they handle an empty or null token or name, because the setters pass whatever they are given without checking. If the old helpers are now unused, they may need a separate look, but I'm leaving them alone here.

A test should confirm two things for each setter: the local key ("IS_LIMIT_JUVENILES", "JUVENILES_TIME", "REAL_NAME", "USER_YEAR" and so on) holds the new value before the forward happens, and the matching RealNamePrefs or PushAliasHelper method gets exactly that value. It should also confirm the focus-intercept and token-sync helpers are no longer called from these paths.